Visit accessors are misnamed. The discharge finding is read and written through a "parasites" property, and gait is read through getLocomotion. The dialogs and panels therefore look mismatched and are easy to wire to the wrong field. The data accessors should use the same names the forms use: discharge and gait.

Today ObjectiveExamDialog fills dischargeField from selectedVisit.getParasites() and gaitField from getLocomotion(). In Visit, the field behind gait is already named gait, but its getter is getLocomotion. The value shown as discharge is stored in a field called parasites, which maps to column 19 when reading the result set and to parameter 19 or 18 in the two prepared statements. The form labels and combo names (dischargeCombo in NewVisitPanel, gaitCombo) already use discharge and gait. Apart from bowelCombo in VisitDetailPanel2, only the entity names are out of step, and that is the source of the confusion.

I will rename the parasites field and its getter and setter to discharge, and getLocomotion to getGait. Column and parameter positions stay exactly as they are. This is a rename, not a schema change. I am not adding aliases, so every caller has to move: this dialog, NewVisitPanel, and VisitDetailPanel2, where I will also rename bowelCombo to dischargeCombo. Other uses probably exist and need a search. A round-trip test should save a visit with distinct discharge and gait values, reload it, and check that each one lands in the correct field.